OrderAgainProductsQuery is out of step with the other query classes. It implements the bare Query interface with no data type, and its Data extends Operation.Data. The product and option lists also reject null entries, so a response with a null element cannot be parsed. It should match the other queries and accept nullable list elements.

Right now OrderAgainProductsQuery implements Query without a type argument. The other queries like ActiveOrdersQuery and LoyaltyProfileQuery declare Query<…Data>, and their Data types are moving from Operation.Data to Query.Data. So I'm making this class Query<OrderAgainProductsQuery.Data> and having Data extend Query.Data. That way adapter() and the runtime agree on one data type. The separate Operation.Data base shouldn't hang around just for this query.

The element types need to change too. Me.orderAgainPromoProducts becomes List<OrderAgainPromoProduct?>, and the product's options becomes List<Option?>?. This matches what LoyaltyRedeemablesQuery is doing for the same product and option shape. The adapter behind MeAdapter2 probably has to build lists of nullable elements now, so it still needs a look. Callers that iterate these lists will have to handle null entries, likely with filterNotNull. A test should parse a response where a product and an option are null and check that the list keeps them.